The bookshelf screen no longer lines up with the shared code it depends on. The book-item helper, the shelf adapter, the logger, the book model and the stored learn-page setting have all moved to different names or signatures, so the fragment fails to build. Learn mode also reads an in-memory flag on the application instead of the saved learn-page status, so it can disagree with what was persisted. I want the bookshelf to build again and to work as before, with learn mode following the saved setting. Opening, waiting-download marking and cover loading should behave as they do today.

Today the fragment calls `BookItemHelper.resolveDisplayMode(book)` in both the shelf click path and `onLearnItemClick`, then branches on 2 (open the book) and 1 (login needed), with anything else falling back to the detail page. `handleDownloadWait` calls `adapter.markWaiting(id)` when the intent's id is not -1. `isLearnModeEnabled` reads `BaseApplication.instance.learnModeOn`. The cover refresh checks `book.coverPath`. The XXL URL log uses a single-argument `AppLogger.debug`. Each of these names has changed in the shared code, so the fix here is to follow those APIs rather than add shims.

The purchase or display check becomes `BookItemHelper.getPurchaseState(book)`. I keep the branches on 2 and 1 and the detail-page fallback exactly as they are, so routing does not change as long as the new method keeps the same value meanings. That needs a look in the helper. The download-wait path becomes `adapter.markPending(id)`, and I keep the -1 guard. The debug log takes a tag first, and I use "书架" (bookshelf) for it. The cover check moves to `book.cover`, and the `needRefresh` and `lastRecordId` bookkeeping stays the same.

Learn mode is the one change in behaviour. Instead of the application field, I read `AppPreferences.getLearnPageStatus() == 1`, which means importing `AppPreferences`. Only the exact value 1 switches it on, so any other stored value, including an unset default, counts as off. The rest of the check stays: the user must not be a guest (`isTypeTwo`) and learning must be enabled in the app config. I considered leaving `learnModeOn` in place and syncing it from the preference. That would keep two copies of the state that can drift apart, so I read the preference directly.

Other callers of the old names, such as other fragments and adapters, probably need the same updates. I should search for `resolveDisplayMode`, `markWaiting`, `coverPath` and `learnModeOn`. Tests should cover the following:
- Clicking a shelf item or learn item with each state (2, 1, other) goes to the right destination.
- Learn mode turns on only when the saved status is 1, the user is not a guest and learning is enabled in the config.
- A book with an empty `cover` does not trigger `loadCover`.
- A download-wait intent without an id leaves the adapter untouched.